The app-detail screens load their icons through an image-loading wrapper whose calls read as c_2.b(context).g() and a chain of single-letter methods. Nobody can tell which call sets the placeholder and which sets the error drawable. This makes the icon-loading code in the adapters hard to maintain. We want these screens to load images through Glide's public API. Each call should read clearly, and the behavior must stay the same: the same URLs, the same fallback rules and the same ad1 drawable while loading and on failure.

In EleventhTagDetailActivity's adapter binding, the icon is loaded from AppHelper.serverUrl plus getDefaultIconPath() when getIconPath() equals "", and from the icon path otherwise. Both branches call c_2.b(context).g(), then .a(url). They then pass a d() built with .a(ad1) and .b(ad1), and finally call .a(holder.popularImage). The calls clearly follow a request-builder shape, but the names hide what each step does. I read them as with, asBitmap, load, placeholder, error and into. I take .a on d as the placeholder and .b as the error drawable. That mapping is probably right, and it doesn't matter much here because both get ad1.

I am replacing the chain with Glide.with(context).asBitmap().load(...).apply(new RequestOptions().placeholder(ad1).error(ad1)).into(holder.popularImage). I could write a small helper to remove the two near-identical branches, but that would change the structure as well as the API. The same pattern repeats across TagDetailActivity, ThirteenthDesignDetailActivity, FifteenthDesignActivity, FirstDetailActivity and others, so I keep each call site's shape. That keeps the sweep mechanical and easy to review. FirstDetailActivity passes the activity (c_2.a(this)), so it becomes Glide.with(this).

Every file that imports com.b.a.c_2 or com.b.a.g.d needs the same swap. The build also needs a real Glide dependency, and I still need to check that. A useful test binds a row with an empty icon path and one with a set path, then confirms that each requests the expected URL and shows ad1 while loading or when the load fails.